The binding classes in our item layouts still route text and image binding through the old project helpers, TextBindingAdapter and ImageLoader2. I want them on the adapters we now standardize on, so that every module binds text and images through one consistent path.

Right now the executeBindings body in LoanLocalItemBinding5 guards each view update with a dirty-flag mask. Under 0xd it calls ImageLoader2.setSrc on productImageView with the value safe-unboxed from the product image field, so a missing value comes through as 0. Under 0xe it calls TextBindingAdapter.setText on productNameView. The same two helpers are used across several modules, including the loan, debit, wallpaper and paike item bindings. I am moving all of those call sites together so that no binding class is left using the old pair.

For text I switch to the library's TextViewBindingAdapter.setText and add its import from androidx.databinding.adapters. For images I call ImageBindingAdapter.setSrc with the same arguments. I still need to check that ImageBindingAdapter resolves from this package and accepts an int. The dirty masks and the safe-unbox stay exactly as they are. A test should confirm that a name change (0x2) updates only the text and an image change (0x1) updates only the image. It should also confirm that a null image still binds 0.